Several entries in the debug console's method list open their screens by naming the target activity as a hard-coded string. This affects the ribbon dialog test, setting cookies, the NPS pager test and the smart program debugger. If one of those activities is renamed, moved to another package or stripped from the build, the code still compiles and only fails when someone taps the item. We want these launches to fail at compile time instead, and to stay correct through refactors. The behaviour users see should not change: the same screens open with the same transition animation.

In HCDebugMethodList, openRibbonDialogView, setCookies, npsPager and debugSmartProgram each build an empty Intent and call setClassName(activity, "...") with a fully qualified class name as a string literal. Each then calls ActivityTransitions.applyOpenAnimation. Other handlers in the same class already launch by class reference, for example the screens behind the imported HCDragGridViewActivity, HCTabExampleActivity and TestFontsActivity. So these four are the odd ones out.

The problem with string names is that the compiler, the IDE's rename and move refactorings, and any shrinker or dead-code pass cannot see the dependency. A package move or a typo only shows up at runtime as an ActivityNotFoundException. There is also a risk that the class is dropped from the build without anyone noticing.

The fix is to import RibbonDialogTestActivity and NpsTestActivity from the nativewidget package, SetCookiesActivity from galaxy, and HCDebugSmartProgramActivity from smartprogram. Then each launch uses new Intent(activity, X.class). I am keeping the existing applyOpenAnimation call after each start so the transitions do not change.

The string form could have been a deliberate way to avoid a compile-time dependency, for example if these activities lived in a module that is only sometimes included. Before switching, I need to check that all four classes are on this module's compile classpath in every build variant that includes this file. I also need to confirm they are still registered in the manifest under the same names. An explicit component Intent resolves the same way either way, so the manifest entries do not need to change as long as they match.

A test should check that triggering each of the four methods starts an Intent whose component class is exactly the expected activity. A Robolectric check of the next started activity would do. If these classes do not resolve, the build itself will now catch it.